On the game-over screen the player's car can be drawn at the wrong spot or off screen. The world is always shifted as if the car had reached the finish, so a match that ends early looks wrong. The car should stay at its usual screen position wherever the match ended.

paintGameOver currently translates the canvas by startx - raceW, draws the player car (and the race-mode extras), draws the end tree, then translates back by raceW - startx. This assumes the car's world x equals raceW. That holds only when the player reaches the finish. If the match ends elsewhere, for example when the car dies partway, the car is drawn offset from startx, possibly off screen. The car's actual world position is playerCar.circleRight.cx, so I shift by startx - circleRight.cx and undo it with the mirrored translate at the end. The two calls must stay exact inverses, so both need the same expression. Nothing in the draw calls between them should move the car, but I still need to check that.

Another option is to leave the translate alone and clamp or move the car to raceW at game over. That would change game state just for drawing, so I prefer to derive the offset from where the car really is. On the Car side, reset now also zeroes readyToStartCnt alongside the other start values, so a restarted game begins cleanly. A test should end a match short of the finish and at the finish, and check that the car is drawn at startx both times. It should also check that the canvas translation is back to zero after paintGameOver returns.